The company information tab offers rename and rank-up, but there is no way to open the company's estate from it. Players need to reach the estate window (4609) from this tab, through the existing button3 in its layout.

Right now CompanyInformationContent wires two buttons. One is rename, which pops dialog 4624 with RenameDialog at two thirds of the panel size. The other is upgrade (button2 from the library R), which CompanyHandler handles for the rank-up (259). The layout's button3 has no listener, so the estate is not reachable from here. I'll give button3 a click listener that pops 4609 with CompanyEstateWindow through PopupViewMgr.popupView. It passes null data and uses the full Global.panelWidth and Global.panelHeight with the flags 0, true, true, false. The estate is a full window, so the small rename-dialog overload doesn't fit it. I'll also update the class comment to mention the estate.

CompanyEstateWindow probably sits in the same package, since no import is needed. I still need to check that it exists and extends IPopupView, and that button3 is in the app's layout and not the library's. A test should check that tapping button3 opens popup 4609 with a CompanyEstateWindow at panel size, and that rename and upgrade behave as before.